Posting a comment on a video, course or news item does not handle request failures properly. A network or server error during submission is not routed through the usual error callback, so the UI never learns the comment failed. Submission errors should reach the normal failure path.

Right now the `launch` block calls `apiHelper.addVideoComments`, `addCourseCommentItem2` or `addNewsComment2` directly inside the `when (type)`, before `beanResult` runs. `beanResult` then gets a lambda that only returns the already-computed `api`. So if the suspend call throws, the exception escapes outside `beanResult`, and `onError` never fires. The comment near the call says failure should set both flags to false, and that can't happen. The request is also not made under whatever `beanResult` wraps around its block, probably loading state and exception catching, though I still need to look at that.

The fix is to move the `when` into the block passed to `beanResult` and return `api` from it. I'd rather keep the `var` than fold `when` into an expression, because an unknown type has to keep yielding null, as the comment says. The `onStatusSuccess` and `onError` handlers stay the same. A test should make the helper throw and check that `onError` runs and sets the flags. It should also check that an unknown type still passes null to `beanResult`.